Composable lambda wrappers across the codebase are built by calling the ComposableLambda constructor directly. That bypasses the Compose runtime's public factory, which is what callers are meant to use. Every construction site should go through the runtime's supported factory and keep the same key, tracking flag and content.

In SwitchLambda3, case 10 builds a MeasureScope and wraps a case-11 SwitchLambda3 as content. It then wraps that in `new ComposableLambda(-431986394, content, true)` and passes it to listMapper.mapToList. Calling the constructor ties this code to the internal class's constructor signature, and it probably skips whatever setup the runtime's factory does. The fix is to use ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then tracked flag, then block, which differs from the constructor's key, block, flag order. So I have to reorder the arguments carefully: key -431986394, tracked true, content last. The local stays typed as ComposableLambda, so the measure call that follows does not change.

This file needs a new import for ComposableLambdaKt. The sibling files get the same treatment: static lambdas keep the false flag and list item lambdas keep true. A test should confirm that case 10 still measures with a lambda carrying the same key and tracking.